The view-model factories type their saved-state handle as androidx.lifecycle.m0_2, an unclear name instead of the AndroidX SavedStateHandle class. The login options factory should accept a SavedStateHandle in both its static newInstance and its createViewModel method, so it matches the view model's real dependency, reads clearly, and lines up with the other factories.

The login options factory imports androidx.lifecycle.m0_2 and uses it as the type of the savedStateHandle parameter in two places: the static newInstance, which builds LoginOptionsFragmentViewModel from a handle plus GoogleLoginManager, LoginApi, ResourceProvider and the session store, and createViewModel, which queries all four providers again on every call. Nothing in the file explains what m0_2 is. Any caller holding a real SavedStateHandle has to know this odd name exists.

The fix is to import SavedStateHandle and use it for both parameters. The bodies and argument order stay the same. I could keep a wrapper or overload, but that keeps the unclear type alive, so I will replace it outright. Other factories need the same swap (locked entity, text feedback, embedded, SCORM, coaching review, certificate list). The constructor of LoginOptionsFragmentViewModel, and whatever calls createViewModel, probably need to take SavedStateHandle too, and I still need to check those. A test should build the view model through createViewModel with a real SavedStateHandle and confirm that it compiles and that the same handle is passed through.